When burn-in prevention is on, the always-on-display screen keeps drifting the clock layout in two-minute legs, one after another. Closing the screen does not stop this: the chain of moves keeps running after the activity is gone and keeps the dead screen alive. Once the screen is destroyed, the layout should stay exactly where it is and no further move should start. Separately, an incoming call must still close the screen, including after it has been stopped (for example by the lock screen) and shown again.

Today startRandomMove picks one of four directions and builds an ObjectAnimator for that leg. Each leg's end listener calls startRandomMove again, so the moves chain with nothing to break the chain. The activity overrides onStop, which only unregisters statusReceiver, and it has no onDestroy. So after the screen closes, the animator keeps running, the next leg keeps being scheduled, and the activity and its views are held the whole time. To stop this I need a handle on whichever leg is running, so I keep it in a nullable field that each of the four branches sets just before start(). In a new onDestroy I remove the animator's listeners first and then cancel it. The order matters: cancel() also fires onAnimationEnd, and if the listener is still attached it would start a fresh leg right away. I considered stopping the moves in onStop instead, but then nothing would restart them when the screen is shown again, and burn-in protection would silently end.

The second problem is in the registrations made alongside the immersive flags, which onStop undoes with a single unregisterReceiver. The call case must still close the screen after a stop and restart, and I think the action registered there for it is the wrong one. I plan to register "call_detach" in place of "finish_activity". I still need to check that statusReceiver handles "call_detach" as a finish. I also need to check that "finish_activity" is still received somewhere else, because the root sensor path still broadcasts it.

For tests, the burn-in test should keep a handle on the moving activity, check that the layout has moved, then pause, stop and destroy it. After more looper time its translationX and translationY must not change. The back-key and call test should run after pause, stop, restart and resume, so it covers receivers registered again on restart.